SwitchableContent is written against library-named types: kotlin's Function2 and Unit, and Compose's Composer and ComposerImpl. Those names are not the types this project's runtime actually exposes, so the class does not line up with the rest of the code it is called from and passed into. I want it to build and run against the runtime types the project really uses. Both constructor modes should keep their current behaviour: mode 0 skips exactly as it does now, and mode 1 always composes with flags derived from 65.

Right now the class implements Function2, returns Unit.INSTANCE, and casts its first argument to Composer. In mode 0 it casts that to ComposerImpl, calls shouldExecute(shouldRun, forceFlag), and falls back to skipToGroupEnd(). Neighbouring content lambdas such as ProductsListContent are being moved to the project's own interface prh, the unit value tr80.a, the composer interface ita, and the implementation class androidx.compose.runtime.a. SwitchableContent has to match them. Otherwise callers that expect a prh cannot take it, and the casts target classes that are not the real ones. The short names are unclear, but they are what the runtime provides.

I am mapping each call instead of adding an adapter layer. A wrapper would have to sit between the runtime and every lambda, while the sibling classes already call the runtime types directly. The mappings are shouldExecute to x0, skipToGroupEnd to A0, and Unit.INSTANCE to tr80.a. The subtle point is argument order: x0 takes forceFlag first and the boolean second, matching ContentLambda21 and TrackedItemContent. Passing them in the old order would compile only if the types happened to coerce, so I will follow the existing call sites.

The skip condition (changed & 3) != 2, the fixed 64 flag in mode 0, and IntBoxing.changedFlags(65) in mode 1 stay as they are, along with the getClass check on second. The now-unused imports go. A test should check three things. Mode 0 with changed equal to 2 must not call content and must call A0. Mode 0 with flags whose low two bits are not 2 must call content with 64. Mode 1 must always compose, whatever the flags.